Resource ID references are spread across several overlapping holder classes. Some screens look up views through `ViewId`, others through `ViewIds`. Dimensions come from `DimenId` in some places and `DimenIds2` in others. The battle report dialog for allied battles is one of these mixed screens.

Each resource kind should be reached through one canonical holder everywhere. That way a given button, text view or spacing value always resolves the same way, and the redundant holders can eventually go. Nothing the user sees should change: the same views, click handling and spacing.

Right now `BattleReportAlliedDialog` inflates `reports_battle_allied_detail_dialog` and looks up its views through `ViewId`. These include the watch-battle, to-base and to-enemy-base buttons, the round info image, the tier image and text, the result, attacking army, defending army and from/to text views, and later `detail_recyclerview`. It reads the grid cell spacing from `DimenId.pixel_2dp`. Sibling screens do the same job through different holders. `WarroomMainDialog`, `ParticipationFragment` and `BattleDetailDialogFragment` use `DimenIds2` for dimensions. `LevelUpAdapter` and `SpeedUpAdapter` use `ViewIds` for views. With parallel holders, two classes can disagree about the same name, and nobody can tell which one is authoritative.

I am settling on `ViewIds2` for view IDs and `DimenIds` for dimensions, and moving every caller I touch onto those two. `LevelUpAdapter` already reads `DimenIds.pixel_10dp`, so `DimenIds` is the natural dimension home. The view side converges on `ViewIds2` across the other screens in this sweep. I considered keeping the old holders as thin aliases. I rejected that because it keeps the ambiguity alive and only postpones the cleanup. In this file the edit is a plain rename of the holder on each lookup. The layout reference, the root `setOnClickListener(this)`, the `ParityFilter` adapter setup, the four-sided `SpacingItemDecoration` and the two-column `GridLayoutManager` all stay as they are.

The real risk is a constant that is missing from the target holder or carries a different value there. For each name used here I have to confirm it exists in `ViewIds2`: `watch_battle_button`, `to_base_button`, `to_enemy_base_button`, `battle_round_infos`, `image_asyncimageview`, `image_textview`, `result_textview`, `attacking_army`, `defending_army`, `from_to` and `detail_recyclerview`. I also have to check that it maps to the IDs actually declared in the layout. The same goes for `pixel_2dp` in `DimenIds`. A wrong mapping would not fail to compile. It would show up as a null view and a crash on the immediate `setOnClickListener`, or as a silently wrong spacing. The file's imports probably need adjusting as well, which still needs a look. The remaining callers of the old holders across the project need the same treatment before those holders can be deleted.

A test should open the allied battle report dialog and assert that every button and text view resolves to a non-null view. It should check that clicking the root does nothing, and that the detail grid has two columns with spacing equal to the 2dp dimension on all four sides.